The provider app does not compile. Many fragments and activities declare a private `viewModel` delegated through `viewModels()` and also override `getViewModel()` from their base class, and several fragments reference `BaseFragment` without resolving it. The screens should build and behave as before.

In this fragment `viewModel` is a private property delegated to `viewModels()`. Because it is delegated, Kotlin emits a real private JVM getter named `getViewModel()`. That getter has the same JVM signature as the `getViewModel()` override the base class contract requires, which gives a platform declaration clash. The same pattern repeats across the other fragments and activities. Separately, `UpcomingFragment` extends `BaseFragment` without importing it. That class lives in `com.evdevo.provider.base`, and at least one other screen still imports it from an old `ui.base` path.

I could rename the property everywhere, but that touches every use site and the `getViewModel()` bodies. Putting a JVM-name annotation on the getter keeps the Kotlin name and existing call sites, and only moves the generated getter to another JVM name. That is fine because the getter is private. I'll fix the `BaseFragment` imports in the same pass. The real test is a clean compile, plus a check that `getViewModel()` still returns the Hilt-provided instance on each screen.